The comment favorite click listener stores its state in a field called `bool`, so a reader cannot tell what it means without the comment next to it. The field and constructor parameter should get a name saying it holds whether the item was favorited, with no change to behavior.

Right now `CommentFavoriteClickListener` takes the adapter and a boolean. It keeps the boolean in a final field named `bool`. In the click handler, once the login check has passed, a true value logs "取消收藏" and calls `adapter.listener.uncollect()`. A false value goes to the else branch, which sends collect. The only clue to what `bool` means is the inline comment. I want to name the field and the constructor parameter `starred` and update the comment to match. The branch logic stays the same.

This belongs with the other renames in the same adapter package. The like listener's field becomes `liked`. Lambda-style parameters get names like `stream` and `body`. The misnamed dismiss and attributes listeners get accurate names. Because only the name changes, the call sites that build this listener with a boolean argument probably need no edits. I'll still run a quick compile check. A test only has to confirm that true still leads to uncollect and false to collect.